Once recording ends, the eager audio recorder's capture thread can keep running or leave the microphone recording. It also passes failed reads to listeners and the pipe as if they were audio. Stopping should reliably halt capture, release the device, and deliver only real PCM.

Today CaptureThread holds `paused` and `running` as plain booleans. They are flipped from other threads through resumeCapture and the stop path, while the capture loop spins reading them. Without volatile, the loop thread may never see `running` go false, so it can keep reading forever. When the loop does exit, nothing stops the AudioRecord, so its state stays RECORDSTATE_RECORDING. `audioRecord.read` can also return a negative error code. That size is then used to build copies for listeners and pipe writes, which is wrong and can throw.

I am making both flags volatile rather than adding locks, because they are simple one-writer signals. I skip the iteration when size is below zero. I call `audioRecord.stop()` on the capture thread once the loop exits, so stopping happens after the last read and not concurrently with it. A test should feed PCM through a shadow source, check that both listeners and the pipe get the bytes, then release and stop. It should poll until the recording state becomes RECORDSTATE_STOPPED.